When the review button is created in code and when it is inflated from XML with attributes, the task that runs 3 seconds after construction does the wrong thing. Each construction path should run the action meant for it, so the button behaves the same either way.

Each constructor builds pressResetTask, calls removeCallbacks on it, posts it with postDelayed after 3000L, and installs DispatchClickListener(this, 1). The single-argument constructor builds ActionRunnable2 with id 14, and the attrs constructor builds DelegatingRunnable with id 15. These runnables probably pick what to run from that integer, and the two ids look crossed, so each path runs the other path's action. I plan to keep each constructor's runnable class and exchange the ids: 15 for ActionRunnable2 and 14 for DelegatingRunnable. The class may matter in its own right, so I prefer not to swap the classes. I still need to confirm in those classes, which are not shown here, that 15 and 14 are the cases each one expects.

The removeCallbacks-then-postDelayed ordering and the click listener id 1 stay as they are. removeCallbacks only matches the same instance, and that does not change. A test should construct the button both ways, advance the main looper by 3 seconds, and check that the correct reset action ran for each path. It should also check that the click listener still dispatches as before.